The view holder that ClearDataAdapter uses for option rows names its text field `label`. Other row holders in the app use a different naming convention for the same thing. I want the option row's text view field named consistently, so the adapter reads the same as the rest of the codebase and is easier to maintain.

Right now, when getView has no recycled view, it inflates R.layout.xn_item_option and creates a LabelViewHolder. It stores the R.id.optionItem TextView in the holder's `label` field and tags the view with it. Later it sets the text to optionItem.optionName, but only when the item is non-null and the name isn't empty. The only problem is the field name. I'm renaming it to `textView`, and the same sweep is happening elsewhere, for example getStringSafe replacing formatString in WebViewActivity. The rename is purely cosmetic, so inflation, tagging, recycling and the empty-name guard all stay as they are.

The field declaration inside LabelViewHolder has to change with the rename. Since LabelViewHolder is probably a shared holder class, I still need to check every other reference to `label`, or the build will break. I won't add an alias or keep both names, because that would just reintroduce the inconsistency. A test should confirm that an option row still shows optionName and that a recycled row keeps working through its tag.